The launcher preview renderer needs to load the home screen into a model of its own. Today a LoaderTask can only be built for the launcher's own loader, and loading always fills the shared background model. A preview that loads its pages must not disturb the running launcher's data.

Right now LoaderTask takes its model, context, icon cache and device profile from the launcher's setup. Its loadWorkspace(BgDataModel) reads pages and items into whatever model it is handed. The shared model is LauncherModel.sBgDataModel. The preview renderer constructs the task from a LauncherAppState, an apps list, a target BgDataModel and two more arguments, then calls a two-boolean loadWorkspace, and neither form exists yet. I'll add a constructor that pulls the model, context and icon cache from the app state, takes the profile from getDynamicGrid().getDeviceProfile(), and keeps the target in a public mBgDataModel. The apps list and the last two arguments are unclear and the only call passes null for them, so I leave them unused.

The new loadWorkspace(boolean, boolean) chooses mBgDataModel and falls back to sBgDataModel when it is null. It locks that model and hands off to the existing loadWorkspace(data), so the launcher's own path keeps working. The flags also stay unused, since their meaning is unclear. The renderer takes widget providers in a map, so I'll expose an mWidgetProvidersMap that nothing fills. A test should pin that a preview task fills only its own model and leaves sBgDataModel untouched.